The thread list pages wrongly. When a category holds an exact multiple of 20 threads, it offers one page too many, and that last page is empty. If I switch pages while a page is still loading, the late result can be cached under the wrong page, or drawn over the page I moved to. A page that comes back as an empty list is ignored rather than cached. I want the right page count, each page's results kept with that page, and only the page on screen drawn.

Today `total_pages` is `threadcount/20 + 1`, so 20 threads gives two pages and 40 gives three. Using `(threadcount-1)/20 + 1` fixes the exact multiples and leaves the rest alone. With zero threads, Java's integer division gives `-1/20` as 0, so there is still one page, which is what the list needs to show its empty state. Posts changes its own formula in the same pass, so I leave that to its own reasoning.

`download_threads` reads the shared `page_number` when it builds the URL and again when it builds the cache key. If the user pages forward or back mid-download, the fetch, the cache key and the drawing can each refer to a different page. I'll give the task its own `page` field, set from `page_number` when the task is created, and use it for the URL and the `"c"+category_id+"p"+page` key. The result is always cached under the page it belongs to. Cancelling the old task is the other way, but dropping a finished response would waste it. So `parse_out_forums` runs only if `page` still equals `page_number`, and every other page's data is still cached for later.

The check that the response is a real list is `line.contains("idthreads")`. An empty JSON array fails it, so an empty page is never stored or parsed. Checking `line.startsWith("[")` instead still rejects error pages that are not arrays, and lets `[]` through. A line equal to the cached copy still stops the loop without redrawing, as before. A test should check the page count for exactly 20 threads and for zero, and check that switching pages during a slow fetch leaves the current page on screen while the stale page is still cached under its own key.